Transparent input, recent memory and dock height are read and written through raw preference calls in the launcher settings screen. The drawer transition is read the same way in the launcher. Keys and defaults are scattered. These four options should go through the shared settings class like every other option, with saved values kept.

Right now LauncherSetting has a private optionStore helper that returns the default SharedPreferences. Its comment says SettingData has no member for these three options. So the checkbox dialogs and the dock height seek dialog repeat the key strings and defaults inline: false, false and 1f. Launcher.drawerTransition does the same for "pref_drawer_transition_animation", falling back to AppsCustomizeTabHost.DEFAULT. SettingData already has a setter for the drawer transition but no getter. I'll add getters and setters there, built on its existing string, bool and real helpers. Then I'll drop optionStore, so each key and default lives in one place.

Keeping the helper would leave a second route into the store. The old comment says SettingData's store is the default preferences, but I still need to confirm that. Otherwise values users already saved would seem to vanish. The defaults must match the old ones. For the transition I'm using "Default", so I should check that AppsCustomizeTabHost.DEFAULT holds that same string. Dock height is still stored as a fraction, with percent converted on the way in and out. A test should cover the defaults on a fresh store, a round trip for each setter, and a value written under the old raw key being read back.